The book-list presenter wraps its RxHttp GET chain in an explicit RequestGetBody cast before calling execute, and it imports that type only for the cast. The cast is now redundant noise. The request code should read as a plain fluent chain, matching the other presenters being tidied the same way.

Today fetchBookList builds a GET for "api/v1/book/hotwords/list". It adds book_id, page and limit, with page and limit passed as strings, and calls compose(getComposeView()). It then casts the whole chain to RequestGetBody before execute. The only use of the RequestGetBody import is that cast. The cast is probably a leftover from when compose returned a less specific type. Since sibling presenters now chain execute straight after compose, the builder presumably returns the concrete request type. That makes the cast unnecessary, and it hides the chain behind extra parentheses.

I drop the cast and its parentheses and remove the unused import. I am not replacing this with a local variable the way the book store presenter does, because a single fluent chain is simpler. Parameters, URL and callback stay exactly as they are. No behaviour changes, so compiling with the import gone is the main check. A test could still pin that the three parameters are sent and that onSuccess receives the parsed list.